The crash handler and several other classes call substring and suffix checks through small, inconsistently named helper classes such as h_2, StringOps, StringHelpers and StringChecks. These calls should go through Kotlin's standard string functions, so the code reads clearly and behaves the same everywhere.

In CrashHandler, uncaughtException calls h_2.t0(crashLog, "com.ralronia.aegis") to decide whether to call AppDatabase.reportError before chaining to the previous handler. The name h_2.t0 says nothing about what it does. It is presumably a contains check, and that needs confirming before I swap it. The same kind of check is spread across other classes under other names: StringOps.contains, StringHelpers.endsWith and trim, StringChecks.hasSuffix. I'm pointing all of them at kotlin.text.StringsKt. Here that means StringsKt.contains(crashLog, "com.ralronia.aegis", false). I pass ignoreCase explicitly because the Java call site can't use Kotlin's default argument.

The risk is a change in case sensitivity. I'm assuming t0 was case-sensitive. If it ignored case, passing false narrows which crashes get reported, so I still need to check t0's body. The other call sites need the same care: the VideoPreloadWorker suffix checks keep true, and the other contains and hasSuffix sites keep false. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that a trace containing the package string triggers reportError, that one without it does not, and how a differently cased package string is handled.